MainCanvas exposes its screen singletons under misleading field names. `shop` actually holds the PetContestScreen, `rank` holds the PetBattleScene, and `friends` holds the training scene. Every caller that reads these names is misled about which screen it is driving, and that makes the place-job and battle flows hard to follow and easy to break. The fields should be renamed to match the screens they hold, with no change in behaviour.

In this class, the mode-blocking check, the init path and the dispose path all reach into MainCanvas.instance.shop and MainCanvas.instance.friends. Screen 44 tests `shop.isPlaying()` and screen 60 tests `friends.isInputBlocked()`. Mode 5 calls `shop.initCaches()` and `shop.dispose()`, and mode 6 calls `friends.open()` and `friends.close()`. The tests show what these fields hold: `shop` is typed PetContestScreen and `rank` is PetBattleScene. `friends` probably holds the training scene, since its `open` and `pendingState` drive the course dialog before battle. The names are simply wrong. The calls themselves are correct.

I'm renaming the fields on MainCanvas to contestScreen, battleScene and trainingScene rather than adding aliases, so there is one name per screen. This is a pure rename, so every reference has to move together. That includes GameSession here and also CityScreen, NetworkThread (including the comment on command 47), PetPkController, PetContestScreen, the PlaceJobsTest helpers, and probably other readers I still need to check. Method calls and case numbers stay exactly as they are. The compiler catches any missed reference. The existing place-job tests, such as the battle rounds, the ranking list and the training course, should keep passing unchanged apart from the field names.